Play modes are passed around as bare numbers such as 1, 0, 4414 and 4313 in the recommend fragments, the detail screen, the play view and the service. Readers cannot tell which mode each call means, and the values could drift out of step. Every caller should name the mode it means, with playback unchanged.

In this fragment, starting a recommended list calls setPlayMode(1) before handing the list to the binder. The other recommend fragments and MusicPlayingDetailActivity use the same literal. The detail screen also uses 0. MusicPlayView switches on 0, 4414 and 4313, and MusicService falls back to 0 for "play_model". MusicService already documents TYPE_ORDER, TYPE_ORDER_SINGLE, TYPE_SINGLE and TYPE_RANDOM. So the fix is to use those names everywhere rather than add a second set of constants or an enum. An enum would change the int-based binder and preference storage.

Here I import MusicService and replace 1 with TYPE_ORDER_SINGLE. This only holds if TYPE_ORDER_SINGLE really equals 1, which I still need to confirm in MusicService. The same check applies to the other constants against 0, 4414 and 4313. MusicPlayView's switch also needs them to be compile-time constants. A test should assert that the constant values match the old literals.